Event parsing has two helpers written differently from the rest of the parser: the hidden-scoreboard check (period 255) and the substitution of "Player 1/2" and "Team 1/2" in result names. The maintainer wants both written directly against the values the feed delivers, while still skipping hidden-scoreboard markets and showing real participant names.

Today `scoreboardIsNull` compares `Integer.valueOf(255)` against `getCurrentPeriod()`. That form tolerates a null period. I plan to unbox with `intValue() == 255`, which throws if the period is null. So I still need to check whether `ScoreBoardParse.getScoreBoard` always fills the current period when a scoreboard is present. `substituteParticipants` currently returns `resultName` untouched when it or either participant is null, and it uses literal `replace`.

I intend to drop the null guard and switch to `replaceAll`. The patterns themselves hold no regex metacharacters. The replacement text, however, treats `$` and `\` specially, so a participant name containing them would break or throw unless it is quoted. Every caller then has to be checked for null names. Tests should pin down all four placeholders being replaced, a name with `$` in it, null inputs, and period 255 against other periods and a missing period.